When a glossary value is assigned to a DecisionObject attribute and the value is an array, the attribute text comes out as Java's default object string (type and hash), not the contents. Array attributes should read as their elements separated by commas, with date elements formatted the same way single dates already are. Code generated from decisions and business maps needs this to carry array-valued attributes correctly.

Today, for a DecisionObject target, the assignment method in Glossary turns the value into a string inline. A Date goes through DateUtil.getStringFromDate, and anything else goes through String.valueOf. For an array, String.valueOf gives something like "[I@1b6d3586", which is useless as attribute text. DynamicObject and Map targets take the raw value, so only this branch needs fixing.

I'll move the conversion into a small static helper, text(Object), so it can call itself for each element. Dates keep the DateUtil path. Null and non-arrays still go to String.valueOf, so null still comes out as "null". Arrays are walked with java.lang.reflect.Array, which covers primitive arrays as well as object arrays without a separate branch per type. Elements are joined with a comma and no space. Because the helper recurses, nested arrays flatten into one comma list and a Date element is formatted through DateUtil. An empty array gives an empty string.

Decision.getClass probably needs to resolve "[]" type names so array fields can be reached at all. A test should pin down int[] and Date[] texts, the empty array, and that null and scalar values are unchanged.